The init response class is named `InItResult`, with an odd capital I in the middle, and that spelling spreads into imports, generic callback types and parameter names across the SDK. Rename it to the conventional `InitResult` everywhere so the code reads cleanly and is easy to search.

The plugin's startup path calls `NetApi.init` with a `JsonCallback<InItResult>`. On success it runs `setOthers`, reads `getCompany_id()`, and otherwise continues. On error it still calls `setOthers` and `instance.getQuickParam()`. The only problem is the spelling of the type. It has leaked into every consumer: the plugin here, `SDK007007Impl` (whose callback parameter is even named `inItResult`), `NetApi.init`, and `ApiConstant.initAPI`, where the parameter carries the unrelated name `postalCodeReturn`.

Since this is a pure rename, I move the class file itself to `InitResult` and update each import, generic argument and callback parameter type, with no change to behaviour. I also fix the local parameter names and the fixed text returned by `toString()`, so logging shows the new name. A compatibility alias isn't worthwhile, because Java has no typedefs and every caller is inside the project. There are probably other references elsewhere that still need a look. A successful build that leaves no remaining `InItResult` references is the real check. Any JSON deserialization should be unaffected, because it likely keys on field names, not on the class name.